The news item binders find their layouts and views through separate resource-ID holder classes (the imported weather.sdk.core.res.IdRes and LayoutRes2) rather than through the app's own generated R class. That indirection is unclear and tied to a package outside the app. The binders should read layout and view IDs straight from the app's R class, the same way other binders are being moved over.

Right now NewsImageItemBinder gets its layout ID from LayoutRes2.item_news_image. In bindViewHolder it finds iv_news_image, tv_news_title and tv_news_time through IdRes constants that it imports from weather.sdk.core.res. Those classes repeat what the generated R class already gives, and they add a dependency the binder should not need. The fix is to import com.belvelor.xingkong.R and use R.layout.item_news_image and R.id.* instead. I keep the same resource names, so the layout and views stay the same. This is the same mechanical swap that NewsThumbnailItemBinder and AlertItemBinder are getting.

I'm not adding a new holder or wrapper, because R is the standard source and a wrapper would only keep the indirection. One thing to check: every name, including item_news_image and the three view IDs, has to exist as a real resource in this module's R. Otherwise the build fails. Nothing else in the bind logic changes. To test it, inflate a style-1 news item and check that the image, title and publish time all bind without a null view.